The concrete web core class is called WebCore2. The name says nothing about what the class is, and the "2" reads like a leftover version suffix next to the WebCore interface it implements. We want the implementation to have a descriptive name. Every reference across the project (activity, helpers, docs) should use that name, and behavior should stay exactly the same.

WebCore2 is the concrete class that implements the WebCore interface and wraps a WebEngine. BaseWebCoreActivity builds it lazily from WebConfig.factory.create(this) and exposes it through getWebCore(). WebViewHelper.setupWebView takes one as a parameter, and the WebEngine doc comment names it when describing setMessageFilter. I want to rename it to WebCoreImpl, which follows the usual interface/Impl pairing and matches the existing PluginHostImpl naming. I'm not introducing another abstraction layer or changing getWebCore() to return the WebCore interface. Narrowing the return type could break callers that use members only the concrete class has, so I'm keeping this a pure rename.

The class file itself moves with the rename. I also have to update the imports, the lazy field's type, getWebCore's return type, the private CoreMessageListener's constructor parameter and the comment in WebEngine. After that I'll search the project for any remaining WebCore2 references, including reflection strings or proguard rules, which probably need a look. There's nothing behavioral for a test to pin down. A successful build and the existing activity flow working unchanged are the check.